The announcement fragment in the live module no longer fits the shared base library and refresh-layout API the rest of the app now uses. It calls a module-local toast helper, a theme-background helper under an older name, and refresh-layout setters with unclear single-letter names. It should build against the common base utilities and read clearly. Load-more, overscroll drag, error toasts and the themed empty-state picture should behave as before, matching the other live fragments being updated.

Right now initViews configures the SmartRefreshLayout through j(true), c(true) and o(true), names that say nothing about intent. showMessage goes through the ToastUtils in com.evterio.live.utils, and the empty picture's day/night background is set with TextColorUtils.setThemeBackground. The live module is being moved onto the shared com.evterio.base.utils ToastUtils, whose entry point is showToast(context, msg). The TextColorUtils helpers are being given consistent names: setBackgroundResource for backgrounds, setImageResource for images and setTextColor for text. I could leave a local toast wrapper in place to delegate, but the sibling fragments such as HotGoodsFragment drop the local helper as well, so keeping one here would leave a stray dependency.

For the refresh layout I follow the mapping already used in HotGoodsFragment. j becomes setEnableLoadMore, and the c/o pair collapses into a single setEnableOverScrollDrag(true). So this fragment keeps load-more on and overscroll drag on. It makes no call to enable refresh, so pull-to-refresh stays at whatever the library default is, as it does today. The WebView, the empty views and the click tracking stay as they are. Other callers of the renamed TextColorUtils methods and of the old ToastUtils still need a look across the module. A check should confirm that load-more and overscroll drag are enabled after initViews, that showMessage still shows the given text, and that emptyPic gets febase_error_empty or base_error_empty_light depending on the theme.